Video operations built on the native command string (audio replacement, frame extraction, cutting a segment out of a video) fail on devices whose locale formats numbers differently. Seconds values get rendered with a comma decimal separator or digit grouping, and the native tool rejects them. The temporary working directory also points at the internal data path rather than the app's folder on external storage. The cut operation can fail when the temp folder does not exist. It can also report success when an intermediate step throws. These operations should work on any locale and report failures correctly.

Today the command strings for the native `optVideo` call are built with `MessageFormat`. The audio-replacement path and `extractImgFromVideo` create `new MessageFormat(pattern)` with no locale. They pass the seconds value as a boxed `Float`. The cut routine calls the static `MessageFormat.format` and passes `durationSeconds` and `startCut` directly. In every case `MessageFormat` sees a `Number` and formats it with a `NumberFormat` for the default locale. On a German or French device a value like 12.5 becomes "12,5". A large value may also get grouping separators. Either way ffmpeg-style arguments like `-t` and `-ss` expect a plain dot-decimal number, so the command breaks.

The fix I want is to stop handing `MessageFormat` a number at all. If I append `+ ""` to the float, Java's `Float.toString` conversion produces a locale-independent dot-decimal string with no grouping. `MessageFormat` then inserts it verbatim. Just passing `Locale.ENGLISH` would be the other option the code suggests. But English number formatting still groups thousands and rounds to three fraction digits, so it only partly helps. I'll do both where I construct a `MessageFormat` instance. The string conversion is what actually matters, and the locale keeps any other formatting in the pattern predictable. The static `MessageFormat.format` calls in the cut routine can't take a locale, so there the string conversion is the whole fix. One thing to note is that `Float.toString` can switch to scientific notation for very small or very large magnitudes. Realistic second counts sit well inside the plain-decimal range, so I'm accepting that. The comments describing the old locale behaviour need rewriting to match.

`CACHE_PATH_TEMP` currently joins `Environment.getDataDirectory()` with "/Android/data/com.dalterex.app/tmp/". That path pattern belongs under external storage, so I'll base it on `getExternalStorageDirectory()` instead. I should probably check whether the app holds the storage permission this needs. I also need to check whether other callers of `getTemPath()` assumed the old location.

The cut routine writes its intermediate files, `231233231S.mp4`, `234234234E.mp4` and `tmp_conf.txt`, into `getTemPath()`. It never ensures the directory exists. Both the native tool and the `FileWriter` for the concat list will fail if it doesn't. I'll call `mkdirs()` on it before the delete-leftovers step.

The catch block there is currently empty. If the `FileWriter` throws an IOException after both splits succeeded, `ret` still holds `ERR_JNI_SUCCESS`. The method would then report success without producing output. If a split itself failed, `ret` already carries that error code and the throw only exits early. So in the catch I'll replace `ret` with `ERR_JNI_NO_OUTPUT`, but only when it is still the success value. That keeps real native error codes intact. I still need to confirm that `ERR_JNI_NO_OUTPUT` exists among the constants. The finally block's cleanup stays as it is.

For testing, I'd set the default locale to something like `Locale.GERMANY` and build each command with a fractional seconds value. The command should contain "12.5" and not "12,5". A value at or above 1000 should appear without grouping. For the cut routine, a test should confirm the temp directory gets created when missing. It should also force a failure after the splits and check that the return value isn't success.